The account security screen has fallen out of step with the reworked login module. It still refers to the old third-party login helper, the old presenter contract and the old loading-dialog calls, so it no longer builds against them. Linking a third-party account from this screen also sends no user token, so the server cannot tell which logged-in account to attach it to. The screen should authorize and link third-party accounts against the current login code, pass the logged-in user's token when linking, and keep the loading dialog showing, hiding and cancelling as it does today.

AccountSafeActivity builds a ThirdPartyLoginHelper in onCreate, passing itself as the listener, and implements ThirdPartyLoginHelper.ThirdLoginListener. When a row in the third-party list is tapped, it shows the progress dialog with the login_tip3 string and calls authorize on the helper. When the third-party user info comes back, it calls AccountSafePresenter.bindPlatformAccount$default with a mask of 6, so the presenter fills in its own defaults for the account and token arguments. The screen also casts itself to BaseView to hand itself to the presenter. It overrides showTip, and it drives LoadingDialog through setCancelableOnBack, setCancelableOnTouchOutside, showLoading and dismissLoading.

The login module around this screen has moved on. The third-party login class is now ThirdPartyLoginListener, with the callback interface ThirdLoginListener nested inside it. The view contract now names the no-op message hook showMessage2 where it used to say showTip. The API layer's bindPlatform takes a non-null String token, so a bind call without a token is no longer acceptable. Before, the token was probably left null or to whatever the presenter's default produced. LoadingDialog probably no longer offers the custom show, dismiss and cancel helpers, so I use the standard Dialog methods instead: setCancelable, setCanceledOnTouchOutside, show and dismiss. These keep the same behaviour. The dialog can still be cancelled with back and by touching outside it, and updateProgress still shows or hides it based on the flag.

For the bind call, I could keep going through the synthetic $default entry point with a different mask. But that leans on how the presenter declares its defaults, and it is exactly where the token went missing. I prefer to call presenter.bindPlatformAccount directly with every argument spelled out: the community URL plus accountBind, a null account, the token from BaseApplication.getMainApplication().getUserInfo().token, the platform type, the unionid and the JSON payload. That makes it obvious which user the binding belongs to. I am fetching the token in the activity rather than leaving it to the presenter's defaults.

The remaining edits follow from the renames. The field, the getter getThirdLoginHelper, the local in the click handler and the constructor call all switch to ThirdPartyLoginListener, and the import follows. The BaseView import and cast go away, since setView should accept the activity directly now that it implements AccountSafeContract. I still need to confirm the presenter's generic bound allows that.

The main edge case is the token. If getUserInfo() or its token can be null when this screen opens, a Kotlin parameter typed as non-null String would fail at the call boundary. Reaching account security probably requires a logged-in user, but I still need to check what getUserInfo returns after a session has expired. A second case is when the third-party authorize fails or is cancelled. The progress dialog was shown before authorize, so the existing listener callbacks must still dismiss it. That behaviour should not change, but it is worth checking under the renamed interface.

A test should show that the bind request sent from this screen includes the current user's token along with the type and unionid. It should also show that tapping a platform shows the dialog, and that a success, error or cancel callback dismisses it. Finally, it should show that the dialog can still be cancelled by back and by touching outside. A compile check against the renamed contract, where showMessage2 replaces showTip, catches the rest.